The platform info map returned over the method channel is missing the device's power state, network information and VPN state. Callers need these details. Each one stays optional: if collecting one fails, the rest of the map must still be returned.

In MethodChannelHandler, the info request fills a map through a sequence of PlatformInfoHelper calls. Each call sits in its own try block that catches Throwable and ignores it, following the comment that every detail is optional. Today three of those slots call putDeviceDetails, putSystemDetails and putExtraDetails. I am pointing them at putPowerState, putNetworkInfo and putVpnState so the map carries power, network and VPN data. I am keeping the per-call try/catch instead of grouping the calls. If something like network access throws, for example because a permission is missing or a service is unavailable, it must not hide the power or VPN entries.

The helper methods themselves still need to exist in PlatformInfoHelper with the same (Context, map) signature. I also need to check whether anything on the Dart side still reads keys that the old detail methods wrote. The other helper calls between these blocks stay as they are. A test should confirm that an exception in one helper still leaves the other entries in the returned map.